After WeChat login, the bind-phone step does not reliably bind the account. Submitting should check the phone number and then the SMS code, showing only the first problem. A valid submission should bind the WeChat ticket to that phone, leave the user logged in, and show a server message or a fixed fallback on failure. Users who arrive through WeChat should end up signed in.

Today the bind button hands everything to `LoginAction` with scope, message, phone, code, loading, ticket and the success callback. I still need to check exactly what that path validates. The job that does the real work, `BindPhoneSubmitJob`, calls `AuthRepo.resetPassword(wxTicket, phone, code)`, which is the password-reset endpoint, not a bind. It also saves no login on success, and its error state is a non-null `MutableState<String>`, while this screen clears `message` to null. So even a correct code does not bind the phone or sign the user in.

I'll do the validation inline in the click handler. It clears `message`, then checks `StringUtils.isPhone` (11 digits starting with 1, after trimming), then `codeValue.isBlank()`, and stops at the first failure. Only after both pass does it set `loading` and launch the job. That keeps the checks visible next to the button and uses the same rules and messages as the reset screen. The `clickable(enabled = !loading.value)` guard still blocks a second tap mid-request.

The job switches to `AuthRepo.safeCall { wxBindCoroutine(...) }`, which turns a thrown failure into a result. It saves the login through `AuthStorage.saveLogin` on success when data is present, and clears `loading` before branching. `wxBindCoroutine` now goes through `AuthRepo.api`. The code field's callback becomes `onError`.

Tests should cover:
- an invalid phone shows only the phone message, even when the code is empty;
- a blank code shows the code message;
- a success stores the login and calls `onBindSuccess`;
- a failure with an empty message shows "绑定失败";
- `loading` ends false in every case.